Selecting a tab by index in SPTabbedPane misbehaves once some tabs are hidden: the index is taken against the full set of tabs, hidden ones included, so the wrong tab's content gets prepared, and indices past the last visible tab pass the range check. Separately, cycling forward through tab blocks can loop forever when there is no current block. Selecting by index should act on the visible tab at that position, and cycling should always end.

Right now `setSelectedIndex` checks the index against `dummies.size()` and fetches the dummy with `dummies.get(index)`. The comment says it plainly: `dummies` also counts hidden tabs, while `getTabCount` counts only tabs in the pane. But Swing's selected index is a position among the visible tabs, so as soon as one tab is hidden the two numberings drift apart. The dummy handed to `setCurrentDummyTemplate` and shown through `ShowContext` is not the one Swing then switches to. I'll check the range against `getTabCount()` and take the component with `getComponentAt(index)`, cast to `DummyTemplate`. That keeps both in the pane's own numbering, with no separate mapping from visible position to the `dummies` list. A test should hide a tab ahead of the target, select by index, and check that the current dummy is the visible component at that index. It should also check that an index equal to `getTabCount()` throws even when `dummies` is larger.

In the forward-cycling code, the loop starts at `(ci + 1) % size` and stops when `i == ci`. If `ci` is negative, probably meaning no current block, `i` stays in 0..size-1, never equals `ci`, and the loop spins forever whenever no `TabBlock` is found. I'll drive it with a step counter instead. With no current block it checks every part, starting at 0. Otherwise it checks `size - 1` parts, skipping the current one, which keeps the existing order (3, 0, 1 for four parts at index 2). An empty parts list still divides by zero in the modulo, as it does today, so that needs a separate look.